Several adapters and fragments carry needless clutter: casts to types the values already have, temporary locals returned straight away, unclear names, and bare magic numbers such as comparing a result code to 0. It makes the code harder to read and review. Clean it up with no change in behavior.

In the expandable list adapter, getChildrenCount stores the ternary over childList.size() in a local count and then returns it. The child view builds a final name from child.getTitle().get(i).toString() and casts the result to String. That cast does nothing, since toString() already returns a String. Neither line affects behavior, so I inline the ternary and drop the cast. A group with a non-empty subtitle list still reports one child, an empty one reports zero, and each click listener still captures its own title.

This is part of a wider tidy-up. Redundant casts on getString and on typed list getters go in the other files too. One-use locals get inlined, query2 becomes replyFloor, and the literal 0 becomes Activity.RESULT_CANCELED. I am not restructuring anything, only making mechanical edits that the compiler can check. Existing behavior tests should pass unchanged, for example child count for empty and non-empty lists.